On the All totes screen, the "New" pill in the header shows up as an empty rounded surface with no icon or label, so nothing tells the user that it creates a tote. Every tote card in the grid also shows the full item list and the first storage location, whatever the tote actually holds or where it lives. The pill should read as a "New" action, and each card should show only its own items and its own location. The new-tote dialog also needs to open from Home, not just from this screen.

In ToteListScreen the header Surface already opens the tote dialog by setting showToteDialog, but its content lambda is empty, so only a faint translucent pill is drawn. I'll put a small Row inside it: a white Add icon, a narrow spacer, then a white semibold "New" label, with a little padding so the pill is sized around the text. Inside the grid's items block, toteItems is the whole items list and loc is locations.firstOrNull(). That means every card gets the same count and the same location. I'll filter items by toteId == tote.id and look up the location whose id equals tote.locationId. A tote with no location, or one whose locationId points at a location that no longer exists, then gets a null loc. ToteGridCard probably handles null already, since firstOrNull could return null on an empty list, but I should check how it renders that case. The key-by-id comment and the grid keys do not change.

NewToteDialogInternal is private right now. The new HomeScreen offers "New" and an onboarding button that are meant to open the same tote dialog, so the dialog needs to become internal and not get copied; I still need to check that HomeScreen calls it with locations and defaultNumber. SearchScreen is moving to tote.locationId as well, so the name is consistent. A test should check that two totes with different items and locations each show their own count and location, and that a tote with no location shows no location.